The date-change callback on OnDateChangeListener is misspelled as onDateChage. It should be spelled correctly everywhere it is declared, implemented or called, so the API reads correctly and is easy to find. Nearby misspellings and terse names, such as WithLeaf and v, should be fixed too.

In MonthView, runOnDateChangeListener calls mOnDateChangeListener.onDateChage(date). The anonymous mFromScheduleListDateChangeListener overrides onDateChage and steps the pager by the month difference. Both depend on the interface method's name. The typo comes from the interface itself, so the fix is to rename it there to onDateChange. I can't add a correctly spelled alias next to the old name, because every implementer would then need both. Because of the @Override annotations, the compiler flags any implementer I miss. TheCalendarMainActivity overrides it, and the activity test calls the listener directly, so all of them have to be renamed together.

I'll tidy the other names in the same pass. getKorStringDateWithLeaf becomes getKorStringDateWithLeap; its callers probably need a look. The one-letter array v in Datetime and LunarDatetimeFactory becomes dateValues. None of this changes behaviour. The existing test, which picks a day that is neither today nor the 1st and checks the selected date and the shown month, should keep passing under the new name.